The customer-service chat fragment and its click listener still tie their Rx subscriptions to the fragment through the old `rxlife.bindOwner` helper. The project is moving to the RxLife library's lifecycle binding, so these call sites should use it. Requests must still be disposed with the fragment, and the chat should behave the same as before.

Right now `CustomerServiceSmallFragment` ties three Rx chains to the fragment with `bindOwner(this)`, or `bindOwner(fragment)` in `ChatViewClickListener`. The first is the paged history query in `getList`. The second is the `HttpCommonWrapper.getCustomerServiceInfo(true)` call in setup. The third is the translate-and-share request in the click listener. The helper comes from the `rxlife` import. The goal is to switch these to RxLife's `life` operator from `com.rxjava.rxlife`. The tempting alternative is to keep the old helper as a wrapper that forwards to `life`. That would leave two APIs doing the same thing, so I would rather replace the imports and call sites directly.

The `subscribe` blocks stay exactly as they are. What matters is that each chain is still disposed when the fragment's lifecycle ends. RxLife's `life(owner)` should give that. I'm not certain which lifecycle event it disposes on compared with `bindOwner`, so I'll look at both before relying on it. Other files that use `bindOwner` also need a look, and probably the build dependency does too. A test should check that a pending request is cancelled when the fragment is destroyed, and that no callback then touches a view that no longer exists.